The event training admin endpoints handle some input badly. Delete and edit put the incoming `id` straight into the SQL text, so a value that is not a plain number changes what the statement does instead of being rejected. On edit, an `attachments` value with no slash fails with an exception, and a leading slash is never stripped, so stored paths are not recognised. The file extension sent with an upload goes into the saved file name unchanged, so odd characters end up in the path. I want ids bound as numbers, attachment paths parsed reliably, and extensions reduced to plain characters.

Right now `headertrainingDel` builds "delete from trn_training_event where id=" plus whatever `body.get("id")` holds and passes that string to `jdbcTemplate.update`. The edit path does the same when it appends `where id=` to the end of the update statement. Nothing checks that the value is numeric, so the text of the request becomes part of the query. I'll change both statements to use a `?` placeholder and pass `Long.parseLong(...trim())` as the argument. A non-numeric id then fails to parse and the database is never touched. The delete body is a `Map<String, String>`, so I can call `trim()` on it directly. In the edit handler I call `toString()` first, the same way the surrounding code already reads `body.get(...)`. The `_log` call will now print the placeholder and not the id, which I can live with.

The attachment check in the edit handler is broken in two ways. `sPath.substring(0,0)` is always the empty string, so it never equals "/" and the leading-slash branch never runs. Also, if the value contains no "/", `indexOf` returns -1 and `substring(0, -1)` throws. The goal is to take the first path segment and compare it with "eventTraining", so an already stored path like "eventTraining/abc.pdf" is left alone and a base64 payload gets written out. I'll strip one leading slash with `startsWith`, then cut at the first "/" only if there is one, and otherwise keep the whole string. A base64 string can itself contain "/", but its first segment won't match "eventTraining", so the upload branch still runs for it, as it did before.

The extension from `MyFileEkstensi` is concatenated into `pathname` in both the edit and insert handlers. I'll add a small private `safeExt` helper that keeps only letters, digits and dots, and use it in both places so the two paths behave the same. `String.valueOf` covers a missing key: it gives "null", which passes the filter and at worst produces a harmless name. The rest of the update, the `ColVal` assembly and `employeeNo`, still goes into the string as it does now. Changing that is a larger refactor and is not part of this fix.

A dot is still allowed, so something like ".." could remain in the extension. Because the extension always follows a random prefix and a literal dot, and slashes are removed, the result stays a single file name inside "eventTraining/".

Tests should cover: delete and edit with a numeric id, with surrounding spaces, and with a non-numeric id, which must fail without reaching the database. For `attachments`, cover "eventTraining/x.pdf", "/eventTraining/x.pdf", and a value with no slash. The first two must skip the upload and the third must not throw. Finally, an extension containing slashes or spaces should come out stripped of them.